VideoInfo.readFrom, like the other Jce structs' readFrom methods, reads every field through single-letter JceInputStream methods (a and b) whose names say nothing about what they read. That makes the deserialization code hard to follow and review. The wanted outcome is that these reads use the descriptive stream method names consistently across the structs, with the decoded values and defaults unchanged.

Right now VideoInfo.readFrom fills its ten fields through _is.a(...) calls. The numeric ones (lUid, lMomId, lVid, iVideoDirection, iVideoWidth, iVideoHeight) pass the current field value as the default, the tag number, and false. The string ones (tags 3, 4, 5 and 7) pass only the tag and false. The same name a serves both kinds and is told apart only by argument list, which is the readability problem. The stream now exposes read overloads for values and readString for strings. So I am mapping the numeric calls to read with identical arguments and the string calls to readString. Because the arguments are identical, the behaviour should not move. An absent numeric tag still keeps the prior value, and an absent string tag still yields whatever the stream returns for a missing string. The existing comment about tag 3 stays accurate.

This rename has to land together with the other structs that call a and b. CommentReply, CommentInfo and MomentInfo are moving at the same time. MomentInfo reads VideoInfo through read(cache_tVideoInfo, 14, false). I should probably search for any remaining a(/b( callers on JceInputStream elsewhere so nothing fails to compile. A round-trip test should pin this down by writing a VideoInfo with all tags and reading it back. A second case should read from a stream missing tags 3 and 8. It should confirm that iVideoWidth keeps its preset value and that sVideoDuration gets the missing-string result.